The team stats helpers break on short rosters. A team with fewer than nine batters makes the lineup batting average and lineup OPS fail. A team with a single pitcher makes the staff ERA average fail. A team with no pitchers gets a wins average that is not a usable number. Lineup and staff gauges should instead average whatever players the team actually has, and a pitcher-less team should report zero wins. That way partial or newly created rosters display sensibly instead of crashing the screen.

In StatsEngine, the lineup batting average and the lineup OPS both take team.listBatters.subList(0, 9) and divide the sum by a fixed 9. With fewer than nine batters, subList throws an IndexOutOfBoundsException. getPitchersSeasonEraAverage guards only the empty case and then reads indexes 0 and 1, so a one-pitcher staff throws as well. getTeamWinsAverage divides a double sum by listPitchers.size() with no guard, so an empty staff yields 0.0/0, which is NaN rather than zero.

For the lineup methods I cap the sublist at Math.min(9, size) and divide by the sublist's own size. Dividing by the count actually summed keeps the value a real average. Dividing a short lineup's total by 9 would understate it. I'm relying on the existing guard before each else branch to rule out the empty list, and I still need to check that it does, because otherwise the divisor could become zero. For the ERA, I add a one-pitcher branch that returns that pitcher's ERA, keeping the two-pitcher average unchanged. For wins, I divide only when the list is non-empty, so the zero start value is returned as is.

A test should build a short roster and pin each case down. Two batters with four at-bats each and one hit between them should give .125. OPS should equal the mean of the two batters' values. One pitcher with one inning and one run should give an ERA of 9. A fresh Team with no pitchers should average 0 wins. Other callers that assume nine batters or two pitchers probably deserve a look too.